Java code that needs to check whether the current activity is a fresh launch, or to save the launch count or the retained count, cannot call these `SessionState` helpers in the natural static style. Callers must go through the Kotlin object instance. Java callers should be able to invoke them directly as static methods on the class.

`SessionState` is a Kotlin `object`. Its members `isFreshLaunch`, `saveCount` and `saveRetainCount` therefore compile to instance methods on the singleton, and Java has to reach them through `SessionState.INSTANCE`. For `isFreshLaunch`, the doc comment describes the check: when the current pid equals the recorded value, it returns true only if the skip flag is not set and the intent's action and category match. The save functions write through `ConfigPrefs.putInt2` using the app context from `AppContextHolder`. Annotating each function with `@JvmStatic` adds a static entry point that Java can call as `SessionState.isFreshLaunch(...)`. Kotlin call sites stay as they are, so this is cheaper than rewriting the Java callers or moving the logic into top-level functions, which would change how Kotlin code calls them.

`ImageFileUtils.isSupportedImageFile` needs the same annotation, for the same reason. The function bodies do not change. I still need to check the Java callers; any that use `INSTANCE` keep working. A small Java-side test calling each method statically would confirm the static entry points exist and give the same results as the Kotlin calls.